Several test classes built on Fixture each repeat the same per-test setup, and one of them leaves out the white fill. Loops that try several commands in one test reset state by hand. I want one shared setup that every test and every loop iteration uses, so they all start from the same state.

Today KeyModulesTest, SlipsTest, DrawingModulesTest, PointerModulesTest and SiteTest each declare an identical @Before start() that calls lex(), turns off lex.verbose, calls quiet() and fills the picture white. ShiftingModulesTest has its own start() that skips the fill. Inside loops, DrawingModulesTest, PointerModulesTest and SiteTest reset between commands with a hand-written quiet() plus fill(Color.white), which duplicates part of start() and could drift from it. I will move one public @Before start() into Fixture and delete the copies. JUnit runs the inherited method before each test in every subclass.

The loops then call start() instead of their partial resets. That also sets verbose again and calls lex(), but lex() returns early once lex is set, so the call is probably cheap. The Before imports in the subclasses, and the Color imports in KeyModulesTest, SlipsTest, PointerModulesTest and SiteTest, become unused and should go. ShiftingModulesTest now starts from a white picture as well. I still need to check that its pixel-moving assertions don't depend on what was there before. The existing tests should pass unchanged and give the same results with the shared setup.